On the child profile screen, when a parent enters birth length or head circumference in inches and then leaves the screen more than once, the saved value keeps growing. Each stop appears to convert the already-converted number again. An entry should be converted once and stay correct no matter how often the screen is left and reopened.

In onStop, convertToMetric runs first and then recordMeasurements. For each measurement, convertToMetric acts only if its changed flag is set and the picker uses imperial units. For length and head, it converts babyProfile.birthlength or birthhead from IN to CM in place. Nothing ever clears weightChanged, lengthChanged or headChanged. So the next onStop, for example after the app is backgrounded and resumed, sees the same flags and converts the stored centimetre value again. This inflates it each time. Weight is less exposed because it is rebuilt from pounds and ounces, but it has the same stale-flag problem.

The fix is to clear each flag as soon as its conversion is done, so a second stop leaves the values alone. recordMeasurements probably reads those same flags to decide what to record. Once convertToMetric clears them, it would never see a change, so I move recordMeasurements before convertToMetric. I still need to check that recordMeasurements does not rely on the values already being metric, since it will now see the unconverted ones. A test should enter a length in inches, trigger onStop twice, and assert that the stored value equals a single conversion. It should also check that the measurement is still recorded.